The deserialize method of AddressSerializer tracks which address fields it has read in a local int named `i`. That name says nothing about its job. It is a bitmask recording which of the twelve fields appeared in the input, and it is passed into the Address constructor, which keeps only the fields whose bit is set. A reader has to trace every case to learn that. I want the variable and the nearby comment to state this role plainly, so the decoding loop reads on its own terms. Behaviour must stay exactly the same.

Right now deserialize declares `int i = 0` and reads indices from `composite.s(descriptor2)` in a loop. For each index from 0 to 11 it reads a nullable string through `composite.f` with `h6.a1_2.a`, assigns it to the matching local (country, state, locality and so on through longitude), and ORs in one bit: 1 for index 0, 2 for index 1, and so on up to 2048 for index 11. After `composite.g(descriptor2)` the mask goes into the Address constructor as the first argument. The comment there already says Address keeps only the fields whose bit is set and nulls the rest. The single letter `i` looks like a loop counter, though, and it never counts anything.

The fix is a rename only. I'm calling it `seen` because each bit means "this field appeared in the input", and that is exactly what the constructor uses it for. I considered names like `mask` or `bitmask`. They describe the form, not the meaning. `seen` tells the reader why the constructor cares. I'm not replacing the bitmask with booleans or a set. The constructor signature takes an int first, other code probably depends on that shape, and changing it would reach well beyond this readability fix. The odd-looking names `h6.a1_2`, `composite.f`, `composite.s` and `d6.e_2` stay as they are. Their meaning is unclear here and renaming them is a separate job.

Every occurrence has to move together: the declaration, all twelve `|=` lines, the constructor argument, and the comment above the return, which should name `seen` rather than `i`. The bit values, the case indices, the default branch that ends decoding with d6.e_2, and the `running` flag stay untouched. A missed occurrence either fails to compile or, worse, leaves a stale comment. Only this file changes. I should check whether any other file references this local by name in comments or docs, which is probably not the case since it's method-local.

No behaviour changes, so the existing tests should pass as they are. The useful test pins down the mask semantics the new name describes. Decode an input containing only some fields, for example country and latitude, and assert that exactly those are non-null on the resulting Address. Also decode an input with all twelve fields and assert that every one is kept.